When a push message arrives without a url, tapping its notification still opens the url of an earlier message, such as a stale news page. A url-less message should not reuse an old url, and tapping it should leave the user on the home page.

In initPushListener, each received payload sets tempUrl to the payload's url, falling back to the current tempUrl. A payload with no url therefore inherits whatever the previous message carried. A notification whose only content is a reminder like "注意保暖" then navigates to the earlier news page. That stale reuse is the bug. The fix is to fall back to an empty string so every message starts clean. I don't want to build per-notification url tracking. Resetting keeps the single remembered value but stops it from leaking across messages. I expect the tap handler treats an empty tempUrl as "nothing to open", but I still need to check that it doesn't try to open a blank web-view.

The existing ProductsTest scenario encodes the old behaviour. It has a comment claiming the last url is reused, and it asserts the webViewDetail screen with news/2.html after tapping the url-less notification. I'll drop that comment and instead assert that the screen still starts with "== pages/home/home ==". The earlier step stays as it is: a message that carries a url still opens its web view.